In the CustomTab composable, some names are unclear or redundant. The map of content descriptions by tab index is called `mapp`, and each item is copied into a local `text` that adds nothing. This makes the tab code harder to read and maintain. I want clearer naming, with no change to how tabs look, measure or describe themselves.

CustomTab builds a map, currently named `mapp`, that pairs positions 0, 1, 2 and on with string resources such as networkTxt and my_networks_equipment_txt. Inside the forEachIndexed loop, it copies `item` into a local `text` and passes that to `measurer.measure`. It then looks up the content description with `mapp[index] ?: ""`. Neither name helps a reader. `mapp` says nothing about what the map holds, and `text` only aliases `item`.

I'll rename the map to `contentDescriptions`, which matches the per-tab `contentDescription` it feeds and sits well with the existing comment about position-based lookup. I'll also pass `item` to the measurer directly. Wrapping the map in a helper function or keying it by item text would change behaviour, so I'll keep it position-keyed and leave the empty-string fallback alone. Since this is purely a rename and inlining, there is nothing to add to tests beyond checking that any existing tests still pass. The same kind of cleanup is happening in the text composables, which drop a local that shadows `openSans`.